The home screen has two separate runnables that set the location label, one of them used only on the reverse-geocoding fallback path. I want that fallback to use the same setter as everything else, so that the label is updated in one consistent way and the duplicate goes away.

In HomeFragment, after reverse geocoding yields a thoroughfare, the code checks that fragment.activity is non-null and posts a LocationTextUpdater(fragment, thoroughfare) with runOnUiThread. The fragment already imports LocationTextSetter from the same tasks package, so there are two classes for the same job. They probably differ in small ways, such as null handling or which view they write to, and that gap is where the label could drift. I'll pass the same two arguments to LocationTextSetter and drop the now-unused import. Keeping the updater and making the setter delegate to it would leave the duplication in place.

I still need to confirm that LocationTextSetter has a constructor taking the fragment and a string. I also need to check whether other callers use LocationTextUpdater before deleting it. The existing activity null check stays. A test should run the fallback path and assert that the label shows the thoroughfare, and that nothing is posted when the activity is null.